The host tools API reports the recording permission state and starts enhanced multi-share (proctoring) mode through helper entry points that are out of step with the rest of the host tools code. Both paths should use the same local-record restriction and proctoring behavior as the in-meeting confirmation dialog, so that every caller behaves the same way.

Right now ZmHostToolsAPIImpl.getRecordPermissionState reads its state from ZmHostToolsUtils.getRecordPermissionState, and startEnhanceMultishareMode passes isAllowParticipantView directly to ZmHostToolsUtils.startProctoringMode. ConfirmStartEnhanceMultiShareDialog also starts this mode, and it is moving onto ZmHostToolsUtils.setProctoringCmd with the flag inverted. Leaving the API on a different helper would give two ways into one feature, and they could drift apart. So I am pointing the API at the same setProctoringCmd call with the same inversion. The flag is inverted because the command is phrased as a restriction, "don't allow participant view," not as permission. I am also switching the record state to getLocalRecordRestrictPermission. The ItemState mapping stays as it is, since the new result still exposes visible and enabled.

The negation is the part that is easy to get wrong. A test should check that passing true for isAllowParticipantView sends false to setProctoringCmd, and that passing false sends true. It should also check that getRecordPermissionState copies visible and enabled from the local-record restriction result. I still need to confirm that the old helpers (getRecordPermissionState, startProctoringMode, startEnhancedMultiShare) have no remaining callers, so they can probably be removed.